The report DAO is hard to read. Several methods use `i` as the name of the report object, while other methods in the same class use `i` as a loop counter. Reading the file, you keep having to check which `i` is meant. Every place that fetches a row from a query result also casts it to `DBRecord`, which is just noise. I'd like the class tidied so the report is clearly named and the needless casts are gone. Behaviour must stay exactly the same: same SQL, same return values, same error messages. This brings it in line with the cleanup going on in the other DAOs.

In `InformeDAO`, the methods `getInforme`, `getInformeActivo`, `getInformeHCS` and `getInformeHCSActivo` each build a local `InformeVO i`. They fill it from the first record, attach the participants and the patient information, and return it. `modifyInforme` and `deleteInforme` take their parameter as `InformeVO i` and read ids and fields from it to build UPDATE and DELETE statements. Elsewhere in the same class, the list and lookup methods loop with `for (int i = 0; i < result.getSize(); i++)` and declare an `InformeVO informe` inside the loop. So `i` means a report in some methods and an index in others, and `informe` already means a report in the loop bodies. Every fetch is also written `record = (DBRecord) result.getDBRecord(...)`.

None of this is a functional bug. It is a readability problem. A reader scanning `i.getIdInforme()` next to `result.getDBRecord(i)` has to stop and work out the scope. Renaming the report variable and parameter to `informe` makes the class consistent with the loop-based methods, which already use that name. I keep the loop counters as `i`, because there they really are indices. I also keep `c` for the `ConferenceVO`, because it is short-lived and unambiguous.

I also drop the casts on `getDBRecord`. This works only if `DBResult.getDBRecord` is declared to return `DBRecord`, which the other DAOs being cleaned the same way suggest. The compiler settles it: if the return type were `Object`, removing the cast would fail to build. I'm not touching `getIntegerValue`, `getValue` or `setInformeByDBRecord`, and I'm not restructuring the SQL building. The string concatenation, the `toDBString` calls, the `log.info` lines and the exception messages all stay as they are, so this remains a pure rename and de-noise.

The edge cases are scoping collisions. In each method where I rename `i` to `informe`, I have to confirm there is no other local named `informe` and no nested loop that would shadow it. In `getInforme` and `getInformeHCS`, the only other ids are the `idInforme` parameter and the `idConferencia` local, which are different names. In `deleteInforme` and `modifyInforme`, the parameter is used throughout, including inside the conference update in `modifyInforme`. Every reference has to move together, or the compiler will catch the missed ones. I also update the `@param` tag in the Javadoc of `modifyInforme` so it matches. `deleteInforme` opens a transaction with `startTransaction()`. Its commit and rollback handling should stay exactly as it is.

No callers change, because parameter names are not part of the method signatures callers use. The same cast cleanup is happening in the sibling DAOs, such as the auth, bundle version, configuration, contact and tree DAOs, and in the auth, bundle version and tree DAOs `(String)` casts on `getStringValue` are also being removed. It makes sense to sweep any remaining `(DBRecord)` casts across the DAO package in the same pass so the style is uniform. Other DAOs probably still need a look for the same pattern.

Since behaviour is meant to be identical, tests should pin down that nothing observable moved. `getInforme` and `getInformeHCS` should return a populated report when a row exists and an empty `InformeVO` when none does. `getInformeActivo` and `getInformeHCSActivo` should return null when there is no row. `modifyInforme` should still emit the same UPDATE text for Informe and Conferencia, including the optional `idUsuario` clause when the responsible user has a positive id. `deleteInforme` should still issue its three deletes keyed on `idInforme`. A clean build would show the casts were redundant.